Only the screen UI test class gets Android's real managed-dialog behaviour. There, showDialog and removeDialog run the framework's own code, so dialogs are saved across recreation and removeDialog really dismisses. Every other Robolectric test still sees the faked behaviour: dialogs are never saved with state, and removeDialog does not dismiss. So a test in another class that opens a dialog, recreates the activity or removes a dialog sees a different world than the screen UI tests do. I want every test in the suite to get the real managed-dialog behaviour by default, without each class having to ask for it.

ScreenUiTest currently declares a nested shadow, ManagedDialogs, which extends ShadowActivity for Activity. It uses a reflector interface with @Direct methods so that showDialog(int, Bundle) and removeDialog(int) call straight into the real Activity code instead of Robolectric's fake. The class opts in through @Config(shadows = ScreenUiTest.ManagedDialogs.class), so only ScreenUiTest gets it. That scoping is the cause of the problem: the dialog fix belongs to one class when it really describes how the app's activities should behave.

My plan is to move the shadow into its own top-level class in the test package and list it in robolectric.properties, so every test picks it up. The alternative is copying the @Config annotation onto each test class, which leaves room to forget one. Once the shadow is global, ScreenUiTest needs no @Config and no nested class. Its imports of Config, Implementation, Implements, ShadowActivity, Direct, ForType and reflector all become unused and go. It still uses ShadowDialog, ShadowMediaPlayer, ShadowToast and shadowOf. robolectric.properties has to name the new class, and I still need to check that no other test relies on the faked dialog behaviour.

The existing ScreenUiTest cases on dialogs kept across recreation should pass unchanged now that the shadow comes from the properties file. That shows the global registration actually took effect.